The test node's model dialog has no notion of automatic settings. A new test node just starts with every model from its inputs ticked, and saves that list even if the user changes nothing. The list then stays fixed when inputs are connected or removed. Users expect the test node to behave like other nodes: the Test preference page decides whether a new node is automatic, and an automatic node tests whatever its inputs offer. The dialog should let users turn this on or off, refuse an empty selection, and show readable algorithm names instead of raw server values.

Today `TestState.load` checks whether the node's model collection is empty. If it is, every available model is marked selected; otherwise only models whose id the node already tests are marked. `processInput` then marks the state modified whenever that collection is empty, so the preselection gets saved without any user action. Saving builds each `TestModelType.Model` by hand, copying id, node id, name, schema, function, algorithm, status and built flag from the `RefModelType`. Validation only checks that the chosen rows share one mining function. An empty selection passes. The algorithm column prints `getMiningAlgorithm().value()` directly.

The real gap is that the node's choice is frozen at first save. For automatic behaviour, the node itself has to track its inputs. `TestNode` now creates a `TestModelType` in `initNewInstance`, with `AutoSpecType` taken from the Test preference settings. It also rebuilds the model list in `validate` when auto is on, and revalidates on connection changes. Given that, the dialog no longer needs the "empty means preselect and force-save" trick. `load` should read `_auto` from `getTestModels().getAutoSpec() == AutoSpecType.YES`, treating missing test models as not automatic. Auto then takes the place of `none` in the preselection. `processInput` reduces to `_changed`.

In the panel I'll add a checkbox in the north slot above the table. It stays disabled until `initializeFromState` runs, because the state loads in the background through `LoadUI` and `_state` is null before that. Ticking it sets `_state._auto` and fills `_selected` with true. Unticking leaves the current ticks as they are, so the user can trim from there. Either way the change is recorded and the table refreshes. While auto is on, `isCellEditable` returns false for the check column, so the table cannot drift from what the node will compute. Saving writes `setAutoSpec` from `_auto` along with the selected models. Writing the list is still useful so the dialog's view and the undoable property stay consistent until the node revalidates.

I won't keep the hand-written field copy. The node now needs the same RefModelType-to-Model conversion for its own automatic refresh, so both places should call one static `TestNode.toTestModel`. Two copies of an eight-field mapping would drift apart. For the algorithm column, `MiningAlgorithms.translateFromODMServerAlgorithm` gives the display name. The unknown case keeps `TEST_UNKNOWN`.

Validation gets a new first check: if `_selected` has no true entry, it throws a `ValidationException` with a message from `NodeMessagesLrb` ("TEST_NO_MODEL") and the dialog's error title. This matters more now, because a non-automatic node whose models were never set opens with nothing selected instead of everything. With no inputs offering models the list is empty and the check rejects it as well. The string keys `TEST_AUTOMATE_SETTING` and `TEST_NO_MODEL` probably need entries in their resource bundles. I should also check that `DialogsLrb` is reachable from this package as the existing code assumes. The function check still runs over the chosen rows in both modes.

For tests, the preference-driven default for new nodes is a natural shared guard with Join and Filter Column Details: with the preference off, a new test node's test models carry NO, and with it on, YES. For the dialog state, tests should pin down four things. Loading an automatic node marks every row selected. Saving writes the auto flag and one model per selected row. An all-false selection raises the no-model error. A node with unchanged input is not marked modified.